InterstitialAd2 has misleading method names. The public accessor that only returns the stored InterstitialAdListener is called loadNextItem, so it reads as though it loads something, and it may also be confused with the base loader's own loading step. The protected method that starts an item is called dispatchRemove, though it removes nothing. Rename both so each name says what the method does, and bring the public accessor in line with InteractiveAd so callers use getListener on both. Also drop the redundant casts that clutter the class. Behaviour must stay exactly the same.

InterstitialAd2 extends AdLoader2<AbstractTask>. Its public loadNextItem() only reads this.adListener and returns it, with some state bookkeeping on sStateA and sStateB around it. Its doc comment already has to warn that "despite the name, this loads nothing." The protected dispatchRemove(AbstractTask) is what loadItem hands each unit to. According to its comment it ignores null, always starts a non-null item, and reports a load result first only for items other than topItem. Neither name matches what the method does.

The accessor name is the bigger problem. AdLoader2 calls its own loadNextItem() from the scheduled Runnable to advance through the fallback list. A subclass method with the same name that returns a listener is very confusing, and depending on how the base method is declared it may clash with it. I need to check that declaration. Renaming the accessor to getListener removes that confusion and matches InteractiveAd, which is getting the same rename from refreshItems in this round. Callers then get one consistent accessor on both ad types. I'm renaming dispatchRemove to startItem because starting the item is the one thing it always does for a non-null argument. The doc comment stays, since it already describes the behaviour correctly. The accessor's comment just drops the "despite the name" caveat.

I also want to remove the casts. topItem and loadedItem are declared as T in AdLoader2, and here T is AbstractTask. The unit parameters of loadItem and the other overrides are already AbstractTask. So every cast such as ((AbstractTask) this.topItem).destroy(), ((AbstractTask) this.loadedItem).isReady(), show(context), reportEvent(...) and the casts on the arguments to dispatchReady and dispatchClick does nothing. NativeAdController and InteractiveAd get the same cleanup, so the three subclasses read alike. I'm keeping the surrounding sStateA/sStateB arithmetic and branch structure exactly as they are. Why they exist is unclear, and this is a naming and readability pass, not a behaviour change.

I considered keeping loadNextItem as a deprecated alias that delegates to getListener. But that keeps the misleading name in the public surface, and the possible collision with the base loader is the very thing I want gone. A clean rename is better, as long as I update every caller.

Other work that follows from this: any code that calls InterstitialAd2.loadNextItem() to get the listener has to switch to getListener(). I'll search the project for that, and also for dispatchRemove in case a subclass overrides it, since it is protected. I should make sure nothing that meant to call AdLoader2's loader-advancing method was accidentally bound to the subclass accessor, or the reverse. The base class is also renaming request to config and maxAds to itemTimeoutSeconds, so subclasses that touch those fields need updating too. I'll check that InterstitialAd2 doesn't use them directly.

Tests should fix the behaviour, not the names. getListener() should return the listener passed to the constructor, and null if null was given. loadItem with a non-null item should start it. An item other than topItem should get its load-result report before starting, tagged with its own ad type, and topItem should not. A null item should have no effect. The show path should still call show and report the "show" event on loadedItem, and destroy should still destroy topItem.